The X12 connector test class has a test that hard-codes the adapter's module name, version, DevKit version and build identifier in one exact string. It breaks whenever any of those change, without catching a real fault. The suite should rest only on actual connector behaviour.

Today `moduleInfo` builds an `X12EdiModuleInjectionAdapter`. It asserts that the adapter is capable of `ModuleCapability.LIFECYCLE_CAPABLE` and not capable of null. It then compares a concatenation of `getModuleName`, `getModuleVersion`, `getDevkitVersion` and `getDevkitBuild` against one literal containing "1.0.0-HF1", "3.6.0" and a build tag. That literal pins packaging and build details rather than any X12 rule, so a rebuild or version bump makes it fail with no parser defect behind it. I do not see a stable value to assert against instead, so I am dropping the test rather than rewriting it.

With the test gone, the `ModuleCapability` import has no other use in the class and goes too. The metadata tests above it, including the "there was no connection manager available" failure case, stay as they are. The related test classes are being tidied alongside. I still need to check whether anything else in the project refers to the adapter's version strings.